The presizing of mapped lists goes through several scattered, overlapping helper classes with inconsistent names, such as CollectionSizes.defaultCapacity, collectionSize, CollectionUtils2.m and collectionSizeOrDefault. The capacity lookup should go through a single consistently named helper everywhere, so the code is easier to read and maintain.

In the station fetch, the code takes the response list from remoteSource.fetchStations and creates an ArrayList sized by CollectionSizes.defaultCapacity(items). It then maps each StationResponse through DtoMappers.toStation, so the result keeps the same size and order as the server items. Other call sites do the same job with different names: CollectionSizes.collectionSize, CollectionSizes.collectionSizeOrDefault, CollectionUtils2.collectionSizeOrDefault, and the unclear CollectionUtils2.m. All of them seem to return a capacity hint for an Iterable. That makes it hard to tell whether they behave differently.

I am pointing these calls at CollectionUtils.collectionSizeOrDefault instead of keeping one of the older classes as the canonical helper. That name is already used in several places and describes what it does. The capacity is only a hint, so element order and content do not change. I still need to check that the helper gives a sensible default when the Iterable is not a Collection and that it never returns a negative number. Related renames ride along, such as the zip helper and the null-check helper. A test should check that the stations list matches the response items one-to-one, in order, including when the list is empty.